The item state interface has nothing to hook into just before an item's reminder changes or before its calendar entry is added or removed. It also has no labels for the calendar dialogs. Implementers that track such changes need these hooks. Existing implementers must keep working unchanged.

ItemState already supplies derived labels through default methods, for example getApplySingleLabel, which falls back to getOnlyThisItemLabel. What it lacks is a point where an implementer is told that a reminder update or a calendar add or remove is about to happen. It also has no text for the calendar dialogs. I am adding these as default methods rather than abstract ones, so that every current implementer keeps compiling without edits. The two prepare hooks do nothing by default. The dialog title and messages fall back to labels that already exist: the add-this-item label for the title, the add-all label for the dialog message, and the remove-all label for the no-entry message.

The call sites still have to invoke these, and I need to check whether any implementer already declares methods with the same names. A test should pin down that the defaults return exactly the labels they fall back to. It should also show that the prepare hooks are safe no-ops on an implementer that does not override them.